Several fields and methods in the game's core classes have names that say something other than what they do, which makes the chain and ball-feeding code hard to follow and easy to misread. A counter that is really about freeze items, a "collided" flag that really means balls were cleared from the chain, a random source that picks ball colours rather than aim, a "start index" that is an arc length, and a "go back" call that quits the program are examples. I want these renamed to match their behaviour, with game behaviour and the tests' checks unchanged.

Going through the code, the names disagree with what the values hold. GameScreen.collided is set to true in the block that clears a cell, next to launchBall and the ballsLeft decrement. It is read later to decide whether the combo survives, then reset. So it means "balls were removed this frame", not a collision. shieldCount goes up when Font.kick adds a type 12 cell, gates whether another type 12 may be generated, and goes down when that item fires. That item sets freezeTimer to 80 and clears slowTimer, so the count is of freeze items on the board. randomAim feeds only the current and next ball colour choices and the initial state/selectedIndex picks, so it is the ball-colour source.

On the Font side, startIndex is built in computePath as the sum of segLengths, which are 8.8 arc lengths. It is compared with arcPos and used as the spawn arc, so it is a position along the path, not an index. advance() does not move anything. It only recomputes each cell's pixel position from its arc via pointAt, while move() does the actual motion. kick(type, starting) appends a cell at the entrance and bumps the special counters, so it adds a ball. In GameCore, goBack(true) clears running and disposes the current screen, and its own doc says it leaves the program. frameRate holds 62 milliseconds per frame, which is a period and not a rate.

I am choosing plain renames over adding more comments. These are public members read across GameScreen, Font, App, GameCore and ChainTest, and the existing comments already describe the real meaning. The names contradict those comments, and another note would not fix every call site. New names: ballsRemoved, freezeCount, randomBalls, startArc, updatePositions, addBall, exit and frameMillis. Values, seeds and control flow all stay as they are. randomBalls still gets 987654321L + levelNo * 666 and randomLevel keeps its own seed, so ball order still repeats on each attempt of a level. frameMillis stays 62L in both places it is assigned.

One edge case is the name exit in GameCore. Canvas does not define an exit(boolean), so the new name should not collide with anything inherited. openUrl calls it right after platformRequest, the quit-menu path calls it directly, and the back-key paths call it when parentScreen is null. All of those switch over together. I also need to grep for stray uses of the old names in other screens, which probably reach GameCore's exit and the frame period too. Comments that mention the old names need the same update: the seeding note, the entry-point comment by the launch code, the openUrl note, the GameCore loop comment, and the Font doc comments. Otherwise they will point at things that no longer exist.

Nothing here should change what a frame does. If anything is caught by reflection or property names, that needs a check. I expect nothing is, since these are plain field and method references.

For tests, ChainTest has to move to the new names: startArc in the chain-laying helper and the feeding assertions, updatePositions after layouts, addBall when filling and adding specials, and freezeCount in specialsKeepTheirCounters. Its existing checks should pass unchanged. A type 12 raises freezeCount to 1, and firing it brings the count back to 0 with freezeTimer in (70, 80]. The first fed ball sits exactly at startArc, and later ones are spaced by Font.BALL and stay at or before startArc. A full chain still ends at MAX_CELLS. Those assertions pin down that the rename changed no behaviour.